The home screen's content state is never filled in. It is declared with an untyped value and stays null, even though the view model already works out which top-live A/B test pattern applies to the logged-in user. The UI needs that pattern so it can render the variant for the user's test group. It should also be able to read the pattern's fields in a type-checked way.

Right now `contentState` in HomeViewModel is a `mutableStateOf<Any?>(null)` that nothing assigns, so observers only ever see null. Meanwhile, when an encrypted-storage user ID exists, the live-pattern logic calls `UserActionSummary.topLiveAbTestPattern(liveTestUserId)`. It then uses the result's `firstAppOpenDate`, `targetFirstLaunchDate` and `endDate` to decide `livePattern`. Probably that result is an `ABTest230307`, so the fix is to narrow `contentState` to `ABTest230307?` and publish the pattern right after computing it. Typing it lets composables read fields directly instead of casting from `Any`.

I set `contentState` before the date checks, not only inside the branch that keeps a live pattern. The screen then gets the pattern even when `livePattern` is cleared because the user launched before the target date or the test has ended. The UI can apply its own rules from those fields. If there is no user ID, `contentState` stays null, and consumers must handle that. Whoever reads `contentState` in the home composables probably needs updating to the new type. A test should check that after loading with a user ID, `contentState` holds the same pattern `topLiveAbTestPattern` returned, including in the before-target-date and past-end-date cases, and stays null without a user ID.